The shared recycler base classes use one-letter lifecycle methods (c, d, a, v, t). Adapters like the resource-site banner adapter are therefore hard to read and easy to get wrong. Give these hooks descriptive names across the base classes and every adapter that overrides or calls them.

Today ResourceSiteBannerAdapter's onBindView forwards to holder.c(data, position). Its ViewHolder overrides an empty d() and a c() that casts itemView to ImageView. Nothing in those names says that d looks up views and c binds an item. The same holds for the view-lookup helper a and for the adapter hooks v and t. I want findViews, bindData, findView, onCreateItemHolder and onBindViewHolder. Because these are overrides of the base holder and adapter, the rename has to happen in the base classes and in every subclass together. A stray old name would stop matching the renamed abstract method and fail to compile.

Behaviour stays the same here. The empty findViews and the cast, with its ClassCastException caveat, are kept. One comment elsewhere still says "the holder's c" and probably needs updating. A build of all adapters is the real check. A test could bind a banner item and assert that the ImageView is the one populated.